The group session screen uses bare numbers to tell company-name header rows from ordinary session rows: 1 for a header and 0 for a session. The meaning lives only in a Chinese comment, and nothing ties the numbers to the adapter's view types. The screen should use the adapter's own definitions so the two cannot drift apart.

Right now the item click handler only acts on a row, saving the first visible position and pixel offset so scrolling can be restored after reload, when `groupSessionAdapter.getItemViewType(position)` is not 1. The comment says type 1 means the company-name title row. The list-building code tags each company header `SessionGroup` with `type = 1` and each session row with `type = 0`. The adapter probably turns that `type` field into its view type, so the activity and the adapter both depend on the same unnamed numbers. If the adapter's numbering ever changes, header rows could start reacting to clicks, or session rows could stop.

`GroupSessionAdapter` already defines `SESSION_GROUP_TYPE_CORP` and `SESSION_GROUP_TYPE_SESSION`. I'll use those in all three places rather than declare separate constants in the activity, since a second set would only move the drift risk. Before relying on this I still need to confirm that the constants equal 1 and 0 and that `getItemViewType` returns `type` unchanged; otherwise behaviour changes. The comment can stay. A test should check that tapping a company header leaves the saved scroll position alone and that tapping a session row still records it.